The audio player screen needs to keep downloaded tracks in a local cache. That cache must survive a restart, and a track must be deletable from it. The screen should bind to the cache service whenever it binds to the audio service, and sync the cache when it connects. The Robolectric test harness also has to support this. A new cache test needs to launch the activity with the cache service bindable. It also needs to hear cache broadcasts without receivers left behind by earlier tests.

The test Host today sets up a fake media-info provider and, in launch, makes only AudioService bindable before building Audio602499. Once the activity also binds to AudioCacheService with the "com.obderio.newalbum.AudioCache.action.START" action, launch must register that service as bindable too. Otherwise Robolectric's ShadowApplication probably has no binder to hand back and the connection callback never fires. I'm registering it inside launch, next to the audio service, so every test that launches the activity gets the same wiring.

The second issue is LocalBroadcastManager. It is a process-wide singleton held in a static field, and Robolectric does not reset it between tests. Receivers registered by earlier tests or activities would still hear DOWNLOADED/DELETED/ERROR broadcasts, and they would hold old contexts. Clearing the static "mInstance" through ReflectionHelpers in the Host constructor acts like a fresh process. That field name should be checked against the support library version in use. The cache test should pin down that a track downloads, is still there after a restart, and gets deleted, with exactly the expected broadcasts heard.